Each time the timer screen is revisited (timer, mode, timer, timer), a later controller notification such as a brightness change makes the app send more timer-status requests than before. That count should stay the same however often the screens are visited, so traffic to the controller does not keep growing.

I suspect every visit to the timer screen leaves another listener on LedController that asks for the timer state (the frame BC 0D 01 00 55) whenever a notification comes in. Replaced or repeated TimerFragment instances probably never drop that listener, or stay alive in the fragment manager. So one brightness change brings one ask per stale screen. I would rather tie the listener to the fragment's view lifecycle, or stop stacking duplicate fragments, than filter repeated asks in the controller. A filter would hide the leak, not end it. Back navigation needs a look too: after repeated shows, one back press should finish the activity.

For the test, I run the same visit sequence twice. After each round I clear the frames, send brightness 300, let things idle and count the asks. Screens left open by earlier tests still hear the controller, so I can't assert exactly one. I assert the second round is nonzero and equal to the first.